Several overridden callbacks in the codebase use meaningless single-letter parameter names such as i, v and l. Examples are the image adapter's onCreateViewHolder, onProgress, onTick and writeToParcel. These should carry descriptive names matching the framework's intent, like viewType, position, progress and flags. That makes the callbacks readable without looking up the superclass signature.

In the multi-image adapter inside InputMultiImageComponent, onCreateViewHolder takes an int called i and passes it straight to createItemViewHolder, which also names it i. The value is the RecyclerView view type, not a position. The letter i reads like an index and could mislead someone into using it as one. createItemViewHolder ignores the value anyway and always inflates ve_simple_img_item. Renaming both parameters to viewType documents what the value really is.

This is a pure rename with no behavioural effect. Java parameter names are not part of the override signature, so the @Override annotations and any callers are unaffected. The same cleanup applies across the other adapters and callbacks in the project, such as bind position, progress floats, millisUntilFinished and Parcel flags. I want consistent names everywhere rather than a one-off fix. No new test is needed. Compiling and running the existing suites should confirm nothing changed.